CancelledDraftTaskFactory is typed against an interface with the unclear name l8.a_2, both for what it implements and for the two providers it takes. That does not fit the rest of the report draft wiring, which works with standard javax.inject.Provider values. Code holding ordinary providers cannot hand them to this factory or treat the factory as one without some adapter. The factory should be usable as a plain Provider of CancelledDraftTask and should accept plain providers, with exactly the same task-building behaviour as today.

Right now CancelledDraftTaskFactory implements l8.a_2<CancelledDraftTask>. Its fields, constructor, static create and static proxyCreateTask all take l8.a_2<ReportDraft> and l8.a_2<ReportDataSource>. proxyCreateTask calls get() once on each provider and passes the results to new CancelledDraftTask. The class comment says every get() builds a new task and asks both providers again. The logic is fine. The trouble is the type: DraftTaskFactory and InProgressDraftTaskFactory in the same package are moving to javax.inject.Provider, and the photo, step and multi-select helper factories are written against Provider. Leaving this one on l8.a_2 would make it the odd one out in the graph.

I could write a small adapter that wraps a Provider in an l8.a_2 or the reverse, but that adds a layer for no behavioural gain and keeps the unclear type around. Instead I switch every l8.a_2 use in this class to Provider and import javax.inject.Provider. Nothing in proxyCreateTask or the construction logic changes, so each get() still yields a fresh task and reads both providers once. The draft and data source are still whatever the providers return at that moment.

Anything that calls the constructor, create or proxyCreateTask with l8.a_2 arguments will stop compiling and has to pass Provider values instead. I still need to look at those call sites and at whether l8.a_2 is used anywhere else. A test should check three things: the factory is assignable to Provider<CancelledDraftTask>, two get() calls return distinct tasks, and each underlying provider is called exactly once per get().